The login screen tests cover credentials, stored state and toast text. They say nothing about two visible parts of the screen. The first is the rotating background: the login layout is meant to switch to a different background image about every ten seconds. The second is the icon in our custom toast: a refused login should show the failure icon, and a missing connection should show the information icon. Either could quietly regress, for example a frozen background or the wrong icon, without any test failing. I want tests that pin both behaviours down.

LoginTest already drives LoginActivity through the harness. It checks toast text via toast(), checks the started activity and checks StaticValues.userKey. Nothing checks which drawable sits behind rlLogin or which icon the toast view carries, so those behaviours are currently unguarded.

For the background, I plan to read the drawable's creating resource id through Robolectric's shadowOf(drawable).getCreatedFromResId(). I will also assert that the id falls between R.drawable.background1 and R.drawable.background9. That assumes those resource ids are contiguous, which aapt normally gives alphabetically-ordered drawables, though other drawables named between them could break that. The rotation probably picks images at random, so a single tick could land on the same image again. To handle that, I will advance the main looper by ten seconds at a time with idleFor(Duration.ofSeconds(10)), up to ten times, and stop as soon as the id differs. The test then requires only that the background eventually changes, not that it changes on every tick. That avoids flakiness while still catching a timer that never fires. It needs the Looper and Duration imports and assertNotEquals. I will save a company first, because the other login tests seem to depend on one existing. I still need to check how the activity schedules its rotation, to be sure that looper idling drives it.

For the toast icon, I plan to take ShadowToast.getLatestToast(), look up R.id.imgIcon in its custom view, and read the ImageView drawable's resource id. The check goes into the existing tests rather than a separate one. In refusedLoginsToast I expect R.drawable.fail. In the offline test I expect R.drawable.information. This only works if the toast uses a custom view containing imgIcon, which I should confirm in the layout.

Both helpers are small static methods inside the test class, and no production code needs to change.